Tracking that a coupon's branding (scratch) screen was seen goes wrong on devices that report no ANDROID_ID: the request always tries to send an androidId value, even when there is none. On such devices the androidId field should be left out entirely, while the user uid is still sent.

Today the TrackBrandingRequest constructor passes its arguments to GsonRequest and then puts both userUid and androidId into postParams unconditionally. When the caller has no ANDROID_ID, androidId is null and a null value goes into the map. That map is probably encoded into the POST body later, and a null there can fail or send a meaningless value. The fix I want is to put androidId only when it is non-null, so the parameter is omitted. I prefer this to substituting an empty string, the way userUid uses "" for logged-out users, because an empty id could be mistaken for a real device id on the server side. The class comment also needs to say that the field is omitted.

userUid stays as it is. Callers that build the id, possibly in other changed files, still need a look to confirm they pass null rather than some placeholder. A test should check that postParams has no androidId key when null is passed, and the exact value when one is given.